Saving a programa's column definitions breaks on some submissions. When a column entry carries fewer fields than the code expects, the save fails with an index error instead of treating the entry sensibly, and an entry with too few fields can slip past the initial check. Table codes and column keys also go straight into generated table definitions and into lists used for lookups without any check that they are plain names, so malformed values produce broken statements. I want short or malformed entries handled predictably, and bad table or column names rejected with a clear error.

The column-saving loop splits each submitted column string on "$" and skips the entry only when there are fewer than 6 parts. The non-alter path then reads columnStr[8] unconditionally for the old column key and calls substring(0,1) on it. That throws for any entry with fewer than 9 parts, and also for an empty key. I am raising the minimum to 7 parts. In that path I read index 8 only when the array is long enough, defaulting to an empty string, and I test the prefix with startsWith("C") so an empty key falls through without a lookup. In the alter branch I give col2 a fresh T12_programa_cols up front so it is never used before it is assigned. That branch still reads columnStr[8] directly, so I still need to confirm that alter entries always arrive with that field.

The other problem is that tablecode and each col.getColkey() are used to build text. In the modify path they are wrapped in quotes and appended to colKey. In table creation they become Table_info and Column_info codes, which probably end up in DDL. Nothing checks their shape today. I could escape quotes at each site, but these values are meant to be database identifiers, so it is cleaner to reject anything that isn't one. I am adding a private checkIdentifier that throws an Exception with "invalid identifier: " plus the name when the value is null or its trimmed form does not match word characters, dot, "$" or "#". The calling methods already declare throws Exception, so the failure propagates the way other save errors do.

I call it once for tablecode before building Table_info, and for each column key after the existing filter that skips the content and relevance columns. Columns the framework adds are therefore not subject to it. In the modify loop I check every key before appending it. The check trims before matching but the stored value stays untrimmed. Surrounding whitespace therefore passes the check, and I am accepting that for now.

Tests should cover these cases. A 7-part entry in the non-alter path no longer throws, and it skips the old-key lookup. An entry with fewer than 7 parts is ignored. A 9th-field key starting with "C" still triggers getT12_programa_colsDisp. A column key or table code containing a quote, an inner space or a semicolon causes the save to fail with the "invalid identifier" message. A normal key such as one with underscores and digits passes.